The login screen no longer builds. The shared base classes, session stores, utilities, stats tracker and HTTP API it depends on have moved to new packages, and several of their methods and fields were renamed. The neighbouring login-flow screens have already been updated. This one needs to catch up, with the same behaviour as before.

There is also a visible bug. When a password login fails because the password has expired, the reset dialog opens while the loading indicator is still spinning behind it. The spinner should be gone by the time that dialog appears.

LoginActivity still imports from the old package roots: core.kit.app.config.session for OrgSession and UserSession, core.kit.app.module.base for BaseActivity, and core.kit.app.util for CommonUtils and JsonUtils, among others. It also uses the inherited fields mContext and mActivity and overrides initView. The sibling screens have already moved to the consolidated layout. ImproveUserInfoActivity, SetPasswordActivity and BindAuthPhoneActivity now import app.common.core.module.base.BaseActivity and app.util.CommonUtils, ImproveUserInfoActivity also imports app.user.UserSession, and they use context, activity, initViews and dismissLoading. LoginActivity has to follow the same conventions.

The import changes are mostly mechanical. OrgSession comes from app.config and UserSession from app.user. BaseActivity and WeChatAuthEvent come from app.common.core. CompanyPrivacyDialog moves to core.shared.app, LoginHelper to core.common.app, StatTracker to app.stat, and EncryptUtils to app.shared.core.security.crypto. PasswordOverdueDialog, ItemsDialog and ColorClickableSpan keep their core.kit paths; ImproveUserInfoActivity now imports ItemsDialog from that same core.kit path. The call sites need matching renames. The initView override becomes initViews, so that @Override still binds to the base hook. Otherwise the views would never be set up, and the event bus would never be registered. Every mContext becomes context and every mActivity becomes activity. I also need to check whether this class overrides a content-layout hook, because the siblings renamed setContentLayout to initContentView.

I match the utility renames to their new signatures instead of adding shims. setStatusBarDarkText becomes setLightStatusBar, bindButtonEnable becomes bindButtonToInputs, and addUrlParam becomes getUrlParam. isCustomEdition becomes isCustomEditionApp in both initViews and handleBack. StatTracker.onEvent becomes trackClick. On HttpApi, sendLoginSmsCode becomes getLoginSmsCode and queryUserInfoComplete becomes checkUserInfo, which matches what BindAuthPhoneActivity and SetPasswordActivity already call. The getUrlParam name reads like a getter, but the privacy and agreement links assign its result back to url. I still need to confirm it returns the URL with navMode=2 appended, and does not merely read the parameter. The stats event label stays the same escaped string. Only the method name changes.

The one behavioural change is in the password login callback. On errorCode 12 it builds a PasswordOverdueDialog, shows it, and returns early. Nothing on that path dismisses the loading view that was started for the login request, so the spinner stays behind the dialog. I call dismissLoading() just before dialog.show(). Doing it in the same place as the early return keeps the other error branches as they are. I should check that the inline-error path already dismisses loading itself and that dismissing twice does no harm, because resetPasswordRequest probably shows loading again once the user submits. fetchUserInfoAndEnter already dismisses loading on error and keeps it up until the check returns, so I leave it alone.

A few edge cases remain. In custom editions, handleBack must still start CheckCompanyActivity when that page is not visible, and only the helper name changes there. The SMS flow's errorCode 6 path still builds CompanyPrivacyDialog with the phone number and retries through the same method, which rereads the field. Every other file that still uses the old core.kit names needs a pass as well.

A test should pin down several things. A password login failing with code 12 leaves no loading view showing and displays the overdue dialog. A successful login records the tracked click and goes on to the user-info check. The privacy and agreement URLs carry navMode=2. In a custom edition the back icon is visible.